The localization model's feature and operation IDs for the localized-strings descriptor are currently derived from the descriptor's classifier ID. EMF numbers features and operations per class, not by classifier position, so the values are only right while the descriptor stays classifier 0. The type switch also hardcodes 0 for the descriptor, with a comment warning that renumbering would break it. Renumbering or adding classes in the package should not silently break the Strings and Templates references or the "Get Project Element Kind" operation. Their IDs should stay fixed however classifiers are ordered.

Right now the descriptor implementation finds its two containment lists and its kind operation by adding offsets to `LocalizationPackage.LOCALIZED_STRINGS_DESCRIPTOR_CLASS_ID`. Strings uses +5, templates uses +6, and the operation the descriptor answers with `getTerm` also uses +6. The same pattern shows up everywhere the IDs matter: the list constructors, `eInverseRemove`, `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInvoke` and `eDerivedOperationID`. In the package interface, `STRINGS_REFERENCE_ID`, `TEMPLATES_REFERENCE_ID` and `PROJECT_ELEMENT_KIND_OPERATION_ID` are defined the same way. The switch class has `case 0:` with a comment saying the cast depends on classifier 0 being the descriptor, so the class ID is probably 0 and every computed value currently matches its intended number.

The cause is a mix-up of two numbering schemes. A classifier ID is the class's position in the package. A feature ID or operation ID is the position within that class's own features or operations. Adding one to the other only works by accident. `eDerivedOperationID` is the worst case. Its incoming `baseOperationID` is numbered in the supertype's scheme, operation 1 of `KindedElement` and operation 3 of `ProjectElement`. Adding the descriptor's class ID to those numbers makes no sense at all.

My fix sets the package constants to the plain per-class numbers: 5 and 6 for the references and 6 for the operation. The implementation will then refer to those named constants and never do arithmetic. In `eDerivedOperationID` I'll match the supertype IDs 1 and 3 directly as literals, because those numbers belong to the supertypes' tables. Both branches will return `PROJECT_ELEMENT_KIND_OPERATION_ID`. In the switch, I'll replace the literal 0 with `LOCALIZED_STRINGS_DESCRIPTOR_CLASS_ID`. That is the one place where the classifier ID really is the right thing to compare against, and once it is used there the warning comment can go. I considered resolving IDs at runtime through the package's feature lookup. But `case` labels need compile-time constants, and interface fields with literal initializers meet that requirement, so named constants keep the generated style and stay cheap.

Sharing the value 6 between `TEMPLATES_REFERENCE_ID` and `PROJECT_ELEMENT_KIND_OPERATION_ID` is fine. Feature IDs and operation IDs live in separate namespaces and go through different methods. The comment in `eInvoke` about "operation 6" stays accurate. If the class ID really is 0 today, every runtime value stays the same. This is a correctness and maintainability fix, not a behaviour change. Other users of the package constants, such as `LocalizationPackageImpl` and any item providers or serializers, probably read the same constants and pick up the change automatically. They still need a look for any offset arithmetic of their own.

I also want to confirm that the feature and operation counts defined nearby in the package interface are consistent with 5, 6 and 6. Those counts are probably based on the supertype's counts, and they should not involve the class ID either.

A test should show that `eGet`, `eSet`, `eUnset` and `eIsSet` with `STRINGS_REFERENCE_ID` and `TEMPLATES_REFERENCE_ID` reach the right list, including that an empty list reports unset. It should check that `eDerivedOperationID(1, KindedElement.class)` and `eDerivedOperationID(3, ProjectElement.class)` both return `PROJECT_ELEMENT_KIND_OPERATION_ID`, and that `eInvoke` with that ID returns the term. The most useful check compares the constants with what the package metamodel reports. The feature ID of the strings and templates references and the operation ID of the kind operation should equal the constants, so any later drift shows up quickly.